The discount channel screen nests its ShopList inside its own layout, but the list is managed at the activity level. It can fail to find its container, or pile up duplicate lists when the view is rebuilt. The discount tab should reliably show exactly one "打折频道" shop list.

DiscountList builds a ShopList, passes "打折频道" as the "title" argument, and adds it to R.id.main_dis through getActivity().getSupportFragmentManager(). main_dis lives in this fragment's own inflated view. That only works if the commit runs after the view is attached and the id can be found from the activity. The activity's manager also knows nothing about this fragment's lifecycle. So each time onCreateView runs again, for example after the view is destroyed on tab switches, or after the activity is recreated and the activity manager has already restored the old ShopList, another copy gets stacked into the same container.

I'll use getChildFragmentManager(). The container then resolves against this fragment's own view, and the child list is restored and torn down along with DiscountList. To stop duplicates, I add the fragment only when findFragmentById(R.id.main_dis) returns null. A restored child is reused. I'm keeping the ShopList creation and the bundle setup as they are. The comment has to be reworded to match.

A test should recreate the activity and re-create the view, then check that exactly one ShopList sits in main_dis with the expected title.